The comments paging-source factories, the reporter-replies one among them, take their dispatcher and CommentsFetcher through an oddly named Provider2 type that sits in an unclear package. Anything that builds these factories has to hand over that nonstandard type. Wanted: these factories accept the standard injection provider type, so they fit with the rest of the dependency-injection wiring and callers need no special adapter.

Right now GetReportersRepliesPagingSource_Factory holds two fields, ioDispatcherProvider and commentsFetcherProvider, both typed as Provider2 from the unnamed package. Its private constructor and its static create method take the same Provider2 parameters. What Provider2 is supposed to be is unclear from the name. The class's own comment says it uses CommentsFetcher the same way the readers' picks and all-comments factories do, and those factories, along with the NYT picks factory and the write-comment and current-user data source factories, also take their dependencies as Provider2 parameters. So fixing only this file would leave the factories inconsistent.

I'll switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The field names, the order of create's arguments and its body stay the same. Wrapping or adapting a Provider2 would keep the oddity alive, so I'm changing the type itself. Whatever calls create, probably generated or component code, has to pass javax.inject.Provider now, and I still need to check those call sites. The per-call get() should keep calling .get() on the providers as before, but I'll read it to confirm. For a test, create a factory with simple javax.inject.Provider instances and check that get() builds a paging source that uses the supplied dispatcher and fetcher.